NotificationAction builds its icon and resource id through IconCompat calls and fields with unclear single-letter names (a, b, b()) and an unclear helper for the icon type. This makes the action setup hard to read and check. It should use the readable, named IconCompat and platform Icon API, with the same behaviour.

Today NotificationAction creates its IconCompat with IconCompat.a(icon) when icon is nonzero and leaves it null otherwise. It reads the stored type from compat.a. When that type is -1, it takes compat.b as the platform icon. On API 28 and later it gets the type through androidx.core.view.c_2.k; below that it uses reflection. Only type 2 sets iconResId, from compat.b(). None of these names say what they do, and the other files are moving off similar a3/l2-style names to Function0, Function1, Unit and ViewModelProvider.Factory. So I want the named API here too: createWithResource(null, "", icon), mType, toIcon(), a direct Icon.getType() cast on 28+, and getResId().

I keep the branching exactly as it is: the zero-icon null case, the -1 re-read, the SDK 28 split with the reflection fallback, and resource id only for type 2. I also update the comment that mentions compat.b. One point still needs a look: toIcon() probably builds a fresh platform Icon instead of returning a stored object, so I should confirm it gives the same type that compat.b did. A test should pin down that a nonzero resource icon gives an iconResId equal to that id, and that icon 0 leaves the icon null and iconResId at 0.